After I pick a song for a contact and tap done, the ringtone is saved to that contact and a confirmation dialog appears. Closing that dialog does not reliably get me back where I should be. The dialog should go away, the song picker should finish, and I should land on the contact list. That list should already show the first contact as "Ringtone: Lena", not the old value. Confirming a ringtone must also not change anything unrelated, such as the premium status. The existing test should check this whole round trip, not just the stored value.

Today the test stops at the database. It opens ChooseContactActivity, clicks the first row, builds ChoosingRingtoneActivity from the started intent, picks "Lena" and taps select_done. It then checks that contact 1's stored ringtone is the beta song's media URI and contact 2's is null. Nothing checks the confirmation dialog that appears next, where its cancel button leads, or what the contact list shows afterwards. The contacts activity is also thrown away once the intent is taken, so the test cannot return to it.

The button's callback goes through h7_2. Its onFinished currently posts UiTaskRunnable(18) on the target activity whatever the kind is, and that is the path for a completed purchase (kind 24). For the ringtone confirmation, kind 21, with ChoosingRingtoneActivity as target and the dialog as payload, that is probably wrong. It does not dismiss the dialog or finish the activity, and it runs purchase-completion work on a screen it was never meant for. I'm switching on kind. Case 21 dismisses the payload dialog and finishes the target. Case 24 keeps the existing runOnUiThread call. I update the class comment to describe kind 21 as well. I'm not folding 21 into the purchase branch: the two paths have nothing in common beyond sharing the listener class.

To check what the user sees back on the list, the fake providers need to act more like the real ones. The Contacts provider is a list of string arrays feeding a MatrixCursor, so a cursor taken before the update never sees the change. I'm replacing it with an in-memory SQLiteDatabase table. Query sets the notification URI to ContactsContract.Contacts.CONTENT_URI, and update calls notifyChange, so a list reloaded on restart reads the new value. The table also carries last_time_contacted, starred and times_contacted, probably because the activity's projection or sort order asks for them. A small ringtoneOf helper reads custom_ringtone straight from the table, so the existing assertions, including the back-press test, keep their meaning.

The label "Ringtone: Lena" comes from resolving the stored URI, and that probably queries the song's own URI with a narrow projection. The Songs provider currently ignores both the URI and the projection and returns every row with every column. I'm making it honour the projection by mapping each requested column through a fixed column list, with null for anything unknown. When the last path segment is all digits, it returns only the row with that id. Other queries still return every song, so the picker's list is unchanged.

In openSongsForFirstContact I keep the ActivityController in a field and pause and stop it after the click, like a real navigation. The test can then restart and resume it. A ringtoneLabel helper populates the list and reads row_ringtone at a position. Contacts are now inserted after the provider is created, because onCreate is what makes the table.

The test should pin down that, after select_done, the latest dialog's cancel_change_ringtone button closes the dialog and the song activity is finishing. Restarting the contacts screen should then show "Ringtone: Lena" on the first row. PreferenceHelper.isPremium must remain false, which guards against the confirmation falling back into the purchase path.